The bus route callback in RouteBusActivity checks for success against a hard-coded 1000. That magic number obscures what it means and drifts from the map SDK's own definition. The success check should use the SDK's named success code so it reads clearly, with no change in behaviour.

Right now onBusRouteSearched compares errorCode to the literal 1000. On that code it refreshes mAdapter with result.getPaths() and stores the result. Any other code falls through to the empty message. The number is correct but opaque, and if the SDK ever changes its success code this check silently breaks. The AMap SDK exposes AMapException.CODE_AMAP_SUCCESS for exactly this comparison, so I'll import AMapException and compare against that constant. Defining a local constant would only duplicate what the SDK already owns.

Behaviour should stay identical as long as the constant equals 1000, which is what the existing comment implies. The comment still says 1000 and could be reworded. The other route callbacks here and in related activities probably use the same literal and deserve a look for consistency. A test would feed a success code and a failure code to the callback and check that paths are shown only on success.